Test setup for a logged-in user is copied across several test helpers. AccountScreens, Screen, MyListsTest and a SignedIn helper each do it their own way, and some of them leave out fields such as user_phone, sex or birthday that the app's real login stores. Tests should share one logged-in state that matches what a login leaves, with one shared test password.

Right now AccountScreens.loggedIn writes the token, user_id, user_phone and a full UserInfo row 1. Screen.loggedIn skips user_phone and fills only a few columns of the row. MyListsTest.signIn builds its own user with password "123456" and a bare row. The tests that use SignedIn.user probably get yet another version. So a screen that reads the phone or profile from PreUtils or the DAO acts differently depending on which helper set it up. Each copy also sets its own password, and Screen.PASSWORD is package-private.

I'll move one full version into TestServer, since every test already goes through it to reach the store, and expose PASSWORD there as public. I'm not making AccountScreens the shared home because it is about typing and clicking on screens. The full version is AccountScreens', which fills everything including age "0". Then I'll delete the copies, point ChangePasswdActivityTest, FeedbackActivityTest, NewsDetailActivityTest, VideoDetailActivityTest and MyListsTest at it, and drop imports that are no longer used. MyListsTest reads its token back from PreUtils and switches to phone "13900000011", probably so it can't clash with another test's phone if the store persists between tests. SignedIn probably has no callers left and needs a look. The tests should still check that the password change and the row contents reach the server as before.